On the goods details screen, off-sale goods show "暂无报价" instead of a price when the page first loads. When the user changes the selected spec, the price label switches back to the real sales price. The "暂无报价" text should stay for off-sale goods whatever spec is picked.

Separately, the cart total label crashes when the total carries decimals, such as "12.5". Carts with fractional totals are common, so any numeric total should display, including the 万 formatting for amounts of 10000 and above.

There are two places that set tvMoney. In the load path, it checks goodsDetails.getIs_onsale() and shows "暂无报价" when the value is "N"; the comment says this happens "only on load." In the spec-selection path, the code writes getSales_info_detail().get(position).getSales_price_desc() straight into tvMoney with no on-sale check. So picking a spec on an off-sale item shows a price the product doesn't actually offer.

The fix is to apply the same "N".equals(getIs_onsale()) ternary in the selection path. The other labels there stay as they are: brand, barcode, minimum purchase, package spec and stock. I'd like to pull the rule into a small helper, but two inline ternaries keep the change minimal. The load-path comment should also drop "but only on load", because that will no longer be true.

The cart total arrives through onEventMainThread as a String from the "SelectPicPopupWindow" event and goes to showShoppingCartMoney. An exact "0" hides the label. Anything else goes through Long.parseLong for the 10000 threshold, so "12.5" throws a NumberFormatException. Switching the comparison to Double.parseDouble matches the Double.parseDouble already used in the 万 branch. Values below 10000 are still shown raw as "¥" + shopcart_amount, so no formatting changes for them.

One edge case remains: "0.0" or "0.00" is not equal to "0", so the label would show "¥0.0" or "¥0.00". I'm leaving that as it is; it is worth checking what the sender actually emits. Non-numeric input still throws, just as it did before. I also need to update the Javadoc and the event-handler comment so they say "a number" rather than "a whole number" or "parse as a long".

Tests should cover several cases. An off-sale item should keep "暂无报价" after a spec is selected. An on-sale item should show the selected spec's getSales_price_desc. A total of "0" should hide the label. "12.5" should render as "¥12.5". "123456" should render as "¥12.35万". "10000.5" should take the 万 branch. "9999.99" should not take it.